The name-input dialog trims the user's text through an opaque helper, `StringsKt__StringsKt.x0`, instead of the standard Kotlin `trim`. This makes the code hard to read and keeps it out of step with the other edit screens. It should call the standard Kotlin string API. Input handling must stay exactly as it is.

In `InputNameDialog`, the confirm path reads the text from `ViewIds.etName`. It trims that text with `StringsKt__StringsKt.x0(input).toString()` and hands the result to `listener.onInput`. After that the dialog dismisses. Nothing about the behaviour is wrong. The trouble is that `x0` on the multifile part class `StringsKt__StringsKt` is an unclear name that nobody can read as "trim". The nickname, name and sign screens use the same call, and the same cleanup is being applied to them, so the dialog should match.

I'll import the `kotlin.text.StringsKt` facade and call `StringsKt.trim(input).toString()`. I'm choosing the public facade over keeping the part class so the call reads as Kotlin's documented API. The edge case to keep is whitespace-only input. It trims to an empty string, and the dialog still passes it to `onInput` without rejecting it, so I'm not adding any blank check here. A test should type surrounding and whitespace-only text, then assert that the listener receives the trimmed value, an empty string in the whitespace-only case, and that the dialog dismisses.